The weather info model's two temperature fields have misleading names. One is called "rounded" but actually holds the Fahrenheit reading, and the other does not say it is Celsius. Anyone reading or extending the code can easily show the wrong unit. The fields should say which unit they hold, with no change in behaviour.

Today the response callback stores the trimmed `temperatureText` in `weatherInfo.temperature` and the trimmed `roundedTemperatureText` in `weatherInfo.roundedTemperature`. It then copies the first into `activity.celsiusValue` and the second into `activity.fahrenheitValue`. So each field's real meaning is its unit, not "plain" versus "rounded", and the names hide that. I rename the public fields in `WeatherInfo` to `temperatureCelsius` and `temperatureFahrenheit`, and update the assignments and the stamp copies in the callback to match. Adding a comment beside the old names would leave the trap in place for every caller. Repointing `celsiusValue` or `fahrenheitValue` would change behaviour, and that is not the goal here.

The trimming, the adding to the static `weatherList` and the order of the stamp fields stay as they are. The local `roundedTemperatureText` still carries the old wording, so a follow-up rename there is probably worth it. The fields are public, so every other reader of `WeatherInfo` (adapters, list rendering and the like) still needs a look, or the build will break. A test should check that after a reply, `celsiusValue` equals `temperatureCelsius` and `fahrenheitValue` equals `temperatureFahrenheit`, both trimmed.